The share screen shown after an event is saved is hard to follow because some names describe the wrong thing or say nothing. The field that holds the file name of the rendered share image is just called `name`, and the cap on the main card's height is a local called `webHeight`, though there is no web view involved. Anyone maintaining sharing has to trace these by hand. I would like the names to say what they hold, with behaviour exactly as it is now: same file names, same reuse of an existing image, same height cap.

On this screen, `name` is first set to `String.valueOf(startTime)`. If the record's photo path contains "img_cache" and splitting on it gives two parts, `name` becomes the second part instead. Then ".png" is appended. The result builds `shareFilePath` under `CommonUtil.getBasePicPath()`. If that file already exists, the image is reused. Otherwise `saveToAlbumToWX` passes `name` to `SavePhoto.saveBitmapFromView` to render `cl_bg`. So `name` is the share image's file name, sitting next to `shareFilePath`. Calling it `shareFileName` makes that pairing plain. The Javadoc on `saveToAlbumToWX` mentions the field by name ("a PNG named name"), so it has to follow the rename.

In the `cl_main.post` runnable, `webHeight` is `SizeUtils.dp2px(546)`. It is only used as an upper bound: if the measured height is positive and larger, the layout params are clamped to it. Nothing about it relates to a web page, so `maxHeight` says what it is. The null check on `cl_main` and both comparisons stay exactly as they are.

I am keeping this to renames rather than restructuring the file-name logic into a helper. The sibling screens get the same treatment: `li` becomes `record`, `b` becomes `granted`, `y` becomes `imagePath`, and `getRemakeRime` becomes `applyPhotoDate`. Mixing renames with logic changes would make the review harder. The comment on the field declared just after it says that value is fixed when the activity is created, so that repeated shares reuse one file name and hit the existing-file shortcut. That comment should still read correctly after the rename, since it describes the next field rather than this one, which `share()` reassigns on every call. Every read and write of the old field has to move together: the assignments in `share()`, the path concatenation, and the `saveBitmapFromView` argument. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring.

A test should pin the file naming. With an "img_cache" path, the suffix after the marker plus ".png" is used. Without one, `startTime` plus ".png` is used. A second share with an existing file should skip rendering. For layout, a card taller than 546dp should be clamped to that height, and a shorter one should be left alone.